The Firmendaten screen shows only a bare "Firmendaten" text as its heading. It has no description and no way to reach the tips for that screen. It should get the same heading as the other screens, with a short summary and a "?" that opens the screen's tips. That way users find help where they need it.

BrandingScreen starts its scrolling Column with a plain Text("Firmendaten"). It has no typography style and no help entry. The other admin screens are moving to ScreenHeader from app.forms3, which takes a title and a description. From what the test expects, it also offers a "Tipps zu diesem Bildschirm" action that lists the route's tips. Those screens are Einstellungen, Benutzer, Geräteabgleich, Rechtstexte and the shared frames. For consistency, Firmendaten should use the same header.

For the description I take HelpTopics.byRoute.getValue("firmendaten").summary rather than a hand-written string. That way the subtitle and the tips come from one source. getValue throws if the "firmendaten" key is missing, so I still need to check that HelpTopics defines that route. Everything below the header stays as it is: the status message and the draft handling. The cross-screen test should open Firmendaten, tap the tips action, check that the first tip appears as a bullet, and then dismiss it.